The controls settings are hard to work with because the binding names mix up two kinds of input. The fields called upKey, leftKey and so on hold controller axis indices. The actual keyboard keys live in spareKeyA to spareKeyD, yet they are saved under the names "upKey", "leftKey", "rightKey" and "downKey". Keyboard bindings should be reachable under their natural names, and controller axis bindings should be clearly named as axes. The controls screen and the controller code must keep showing and using the same axis bindings as before.

Today the controls screen builds each of its eight rebinding buttons from a sign and a number. The sign is "+ " or "- ", depending on flags such as KeyBindings.upPositive. The number is a field such as KeyBindings.upKey or KeyBindings.aimDownKey, and that field holds a controller axis index, not a key. The comment above upButton already says the label is "the sign then the axis index". ControlsInputListener writes the same form back after a rebind, and ControllerInputListener compares these same fields against the incoming axisCode. So everything that matters here treats the "Key" fields as axes.

The cause of the confusion is in SaveManager. The default keyboard bindings, Keys.W, A, D and S, go into spareKeyA to spareKeyD and are then stored under "upKey", "leftKey", "rightKey" and "downKey". The stored name and the field that holds the value disagree, and the field that shares the stored name holds something else entirely. I want the keyboard values to sit in upKey, leftKey, rightKey and downKey. The axis indices should move to new fields named upAxis, leftAxis, rightAxis, downAxis, aimUpAxis, aimLeftAxis, aimRightAxis and aimDownAxis.

I could go the other way: keep the "Key" fields as axes and give the spare fields better names. The code pushes against that, though, because the persisted names already say "upKey" for the keyboard. Renaming the axes lines the fields up with what is written out and leaves stored data alone. The aim axes have no keyboard counterpart, but I rename them too so that all eight axis bindings follow one pattern.

The big hazard is that a key code and an axis index are both plain ints. The compiler will not complain if one spot still reads upKey for an axis. Once upKey holds the keyboard key, the label for upButton would show a keycode as if it were an axis. Worse, ControllerInputListener would match stick motion against a keycode, and the stick would silently stop responding. So in this screen every label source has to switch to the matching Axis field at the same time. The same goes for the listener writes, the axis comparisons, and the defaults in SaveManager, including the NVIDIA v01.01 override that sets the aim axes to 4 and 5. The debug print of downKey before downButton also has to read downAxis, or it will print the wrong value.

Beyond these files, I still need to look at several places. The declarations in KeyBindings need updating. Any loading code that reads "upKey" and friends probably assigns into spareKeyA to D today and must now fill upKey and the rest. Any keyboard handler that reads the spare fields must switch over too. Once nothing refers to the spare fields, they should go away, so that a stale reference fails to compile instead of quietly reading zero.

A test should fix the defaults as they appear on screen. Up shows "- 1" and down shows "+ 1", from upAxis 1 with upPositive false and downAxis 1 with downPositive true. Left shows "- 0", right shows "+ 0", and the aim buttons show "- 3", "- 2", "+ 2" and "+ 3". After a rebind, the button text and the stored axis should agree. It should also check that upKey holds the W keycode while upAxis stays separate from it.